MapSheetFragment's public surface carries two members that add nothing: a static helper that only forwards the clearing of search recents to SearchBottomSheet, and a getter for the map key. They should go, so the fragment exposes only what callers actually need and stays easier to maintain.

Today clearSearchRecents(EditorKey, Context) is a one-line static pass-through to SearchBottomSheet.clearSearchRecents, with no logic of its own. getMapKey() just returns the mapKey field. Both widen the fragment's API without reason, and other parts of the codebase are being trimmed of similar duplication in the same effort, such as Beacon now reusing ProximityBeacon's fields and the location request no longer defining its own config request. I would rather delete these two members than deprecate them, since keeping a forwarder only invites callers to keep using the indirect route.

Before deleting, I need to search the project for any callers of MapSheetFragment.clearSearchRecents or getMapKey and point them at SearchBottomSheet directly or at wherever they obtain the key. The mapKey field itself probably stays, as the fragment uses it internally. Nothing in behaviour should change, so the check is simply that everything compiles and existing map-sheet and search-recents behaviour still works.